Today, after a successful sign-in, the app keeps the user's password on the device exactly as it was typed, and the profile screen does the same after a password change. Only a salted, one-way hash should be kept, and it should still let the profile screen check the old password.

Right now `onResponse` in LoginActivity writes `mPassord.getText().toString()` to the "user_password" preference once the server accepts the sign-in. MyProfileActivity compares the typed old password against that stored value, and after a successful change it stores the new password the same way. I want to store a slow, salted PBKDF2 hash in hex instead, and have every reader and writer use one shared helper in Utils. Then the comparison in MyProfileActivity becomes a comparison of hashes.

For the salt I use the user's id. At login that comes from `response.body().getUserId()`. On the profile screen it comes from `getIntValue("user_id_send")`. The "user_id" key holds the token, so it is the wrong value to salt with. These two sources have to give the same string. I expect "user_id_send" is filled from the same id during login, but that still needs a look.

A device that signed in before this change probably still holds the unhashed value. Its old-password check will then fail until the user signs in again.

The AppTest login helper has to store the hash the same way. The tests should check that after sign-in the stored value equals the hash of "ravi@123" with salt "1", and that after a password change it equals the hash of "new@1" with the same salt. A second change in the same session should still pass the old-password check.